When a guest opens a note's Versions sheet and makes an earlier version the latest, the note card behind the sheet keeps showing the old content. The guest has to leave and reopen the note to see the restored version. Also, every change to an existing note stores another guest version of its current content, even when the note already has versions. The card should refresh right after a revert, and the note should be snapshotted before a change only once, when it has no versions yet.

Today the method that opens the versions sheet creates a VersionBottomSheet, passes the note id and shows it on the activity's supportFragmentManager. Nothing listens for what happens inside it. The sheet's onVersionReverted revokes the write lock and dismisses, so the fragment behind it never learns that the note's content changed. I'll give the sheet a VERSION_REVERTED result key and have it call setFragmentResult on parentFragmentManager before dismissing. Before showing the sheet, the fragment registers a listener on that same manager, with itself as the lifecycle owner, and calls mMenuListener?.onGuestVersionRevert(). The host already knows how to reload the card. I'm choosing a fragment result over a callback interface set on the sheet because a callback would not survive the sheet being recreated. The lifecycle owner also means a stale fragment won't get the result.

Separately, createGuestVersionForExistingNote runs for guests who have isSaveGuestVersions turned on. Right now it creates a version every time it is called. I'll only create one when GuestVersionUtils.fetchVersionsforNoteId returns an empty list, so the original content is kept once and later saves add their own versions. A test should write, edit, open Versions, check that rows for versions 2 and 1 are listed, and make the older one the latest. It should then confirm that the card shows the first text again and that no extra version is added.